The site's link to the skills verification methods does nothing when the app opens it, while the other home-tab links (last search, suitable vacancies, job search status edit) open their screens. The skills verification methods link should be recognised as well and open its screen in the app, so users coming from the site land where they expect.

DefaultDeepLinkParser keeps a map from path to a factory that builds the deep link model. Today it covers the vacancy search, negotiations, resumes, vacancy, last search, suitable vacancies, the job search status edit and the internal chat path. It does not cover the skills verification methods path, so that link probably falls through unparsed. The DeepLinkType enum probably already defines SKILLS_VERIFICATION_METHODS with a path, and that still needs checking. The matching deep link type is DalleNorDeepLinkHandler in the dallenor package. The name is unclear, but it is the class the feature uses for this destination.

The simplest fix is one more map entry in the same form as its neighbours: it ignores the URI and builds DalleNorDeepLinkHandler(). A separate parser would be more than this needs. I also extend the class KDoc so it lists the new link. I still need to confirm that DalleNorDeepLinkHandler has a no-arg constructor, that it fits the map's value type, and that the module can see the dallenor package. A test should parse a URI with the skills verification methods path and check that the result is a DalleNorDeepLinkHandler. It should also check that the existing paths still map to their own types.